On platforms where the popup trigger fires on mouse press, right-clicking the map opens the context menu, but the map's own mouse listeners never receive that press. Anything listening for presses on the map misses right-clicks there. Those listeners should get the press as well as the menu opening.

Right now getPopupLocation in MapPanel only records popupMenuTriggerCoordinate, the map coordinate under the event or the centre when there is no event, and returns null so the menu opens at the trigger point. When the popup trigger is a press, Swing consumes that press before the mouse listeners see it. Our registered mouseListeners, which take latitude, longitude and the event in mousePressed, never get it. Trying to reach into Swing's popup handling to stop it consuming the press looks fragile. getPopupLocation is where we learn about the press anyway, so I forward it from there.

I compute the coordinate once and reuse it for both the stored trigger and the callbacks. I forward only when the event is non-null and its ID is MOUSE_PRESSED, so a keyboard-invoked menu or a release trigger does not produce a fake press. I iterate over a copy of the listener list in case a listener adds or removes listeners during the callback. A test should check that a right-press reaches the listeners exactly once with the correct lat/lon, and that a null event forwards nothing.